When a category list response is malformed, or one entry fails to parse partway through, the category grid's product list ends up empty or half-filled. A bad response should instead leave the previously loaded list untouched, so users keep seeing what they had.

Right now `CategoryListResponseListener.a` assigns a fresh empty `ArrayList<Product>` to the static `ListActivity.items` before it parses anything. If `new JSONObject(...)` throws, or an entry fails partway through the loop (for example a missing field or a `Integer.parseInt` failure on `totaldw`), the exception leaves `items` empty or holding only the entries added before the failure. That clobbers a good list with garbage. The existing comment even documents this behaviour.

I'll build the products into a local list and assign it to `ListActivity.items` only after the loop finishes. The adapter is then constructed from the new list as before. I don't want to restore the old list in the catch block, because staging is simpler and never exposes partial state. The Latest and TopDownloads listeners share the same pattern and need the same treatment. The test should assert that, after non-JSON input, the static field still refers to the very same list object (`assertSame`), not just that it is empty.